The database holder's accessors can only be called from coroutines, so code that runs outside a coroutine has no clean way to reach the session, sensor, monitoring or process databases. Non-coroutine callers need that access too. The suspending and non-suspending forms must be easy to tell apart by name, and stale databases must still be removed before first access.

Right now every accessor on DatabaseHolder, from getSessionDB through getProcessDB, is a suspend function. Each one calls checkVersion() first, so stale databases are cleared before the first access, and then returns its field. A suspend-only API forces every caller into a coroutine. A plain function with the same name and no parameters can't sit next to the suspend one, because Kotlin doesn't tell overloads apart by the suspend modifier. So I'm renaming the suspending accessors with a Suspend suffix, which frees the short names for non-suspending counterparts. Adding a boolean parameter or making a separate holder class would only muddy the API.

The rename breaks every existing call site, so those have to move to the new names across the project. Any blocking counterpart probably needs to run the same checkVersion guarded by the mutex, so both paths agree on when stale data is dropped. It also shouldn't be called from the main thread. A test should pin down that stale databases are gone before the first access through either path, and that both paths return the same database instance.